The QR-code list parsing in the select-QR-code screen is harder to read than it needs to be. Each JSON element is held in a variable named `aarray`, though it is an object, not an array. The image path is built by prepending an empty string to a value that is already a string. Both loops that turn the server's list into `ErweimaInfor` entries should read plainly while producing exactly the same entries, so later readers are not misled about types or intent.

In this activity there are two near-identical loops over `array1`, each pulling a `JSONObject` with `optJSONObject(i)` and filling an `ErweimaInfor` from `qrPath`, `qrName` and `qrCodeNo`. The element variable is called `aarray`, which suggests a JSON array when it is a single object. The image path is set with `"" + aarray.optString("qrPath")`, and a comment explains that the prefix makes the value a string. But `optString` already returns a String, and returns "" for a missing key, so the concatenation never changes the value. The comment only justifies redundant code.

I'll rename the element to `obj` in both loops and pass `optString("qrPath")` straight to `setImagpath`. I'll drop the comment along with the prefix, since there is nothing left to explain. I considered pulling the duplicated loop body into a shared helper, since the code clearly invites it. I'm leaving that out to keep this a pure readability pass with no structural change. The log messages stay exactly as they are, including the "aarray" suffix in the length log, so log output does not change for anyone grepping it. I'll also leave the possible null from `optJSONObject` alone. A non-object element would fail at `obj.length()` just as it does now, and changing that is a behaviour change.

Other activities parse the same shape of list, and the same renaming and prefix removal should go there too so the codebase stays consistent. Any test should pin that for a list containing entries with and without `qrPath`, the resulting `ErweimaInfor` fields match the raw `optString` values, with missing keys giving empty strings, not null.